The account pager hands back the same fragment object every time it asks for a page, built once when the adapter is created. A fragment recreated by the system also loses its account id. Each page should come back as a new fragment that keeps showing the right account after recreation.

Right now the adapter builds one CashAccountInfoFragment and one CashAccountTransactionsFragment when it is constructed and returns those two objects for their positions. FragmentStateAdapter expects a new fragment each time it creates a page. If it gets an instance it already used, that fragment can end up added twice or reused after being destroyed. I keep accountId as a property on the adapter and make accountDetail and loanRequestsList getters that construct a fresh fragment on each read, so createFragment stays as it is.

This only helps if the fragments survive system recreation. That goes through the no-argument constructor, which neither fragment has, since both take accountId only through a constructor. So both fragments get a no-arg constructor, and the id goes into arguments under "accountId". A test should check that createFragment returns different instances on repeated calls, and that a recreated fragment still reads the right accountId.